AnimatorDurationScale, which tracks the system animator duration scale setting, still uses the project's own wrapper types: a local job handle, a local event-channel type, and a hand-built subscription policy object. The rest of the codebase is moving to the standard kotlinx.coroutines types for jobs, channels, state flows and sharing strategies. This class should use them too, so the types line up across modules, while behaving exactly as before.

Right now the `job` field is typed as `JobHandle`. The settings channel is declared as an `EventChannel`. `stateIn` receives a `new SubscriptionPolicy(0L, Long.MAX_VALUE)`, which is a custom wrapper around what is really a while-subscribed sharing start. Other places are already being moved over: `ActivityViewModel` uses `StateFlow` and `SharingStarted.Companion.WhileSubscribed`, a coroutine lambda casts to `Channel<Any?>`, and `ActionRunnable` uses `Job`. That leaves this class mismatched with its neighbours.

The cleanest fix is to use the library types directly. The field becomes `kotlinx.coroutines.Job`, the local becomes `Channel`, and the policy is built with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. I'll keep the same two arguments: a stop timeout of 0 and replay expiration at `Long.MAX_VALUE`. That way the sharing behaves as before and upstream collection stops as soon as the last subscriber leaves. I won't add an adapter that converts between the old and new types; it would only keep two type families alive.

Some things still need checking:
- `SharedHelpers.createChannel(-1, 6, null)` probably needs to return something assignable to `Channel`.
- `SettingObserver` and `ChatActionCoroutine` probably need to accept a `Channel`.
- Whatever assigns `job` has to produce a `Job`.
- Any use of `job` elsewhere must now call the standard `cancel(null)` API.

The initial value is still read with `Settings.Global.getFloat`, defaulting to 1.0f, and per-context caching in `flows` is unchanged. A test should confirm three things: the flow starts at the setting's value (or 1.0 when the setting is absent), it updates when the observer fires, and it stops collecting right after the last subscriber goes away.